ResumenTDDyTDC gives wrong amounts when a POS record lacks a balance type. The record shows the amount carried over from the previous record instead of leaving it empty. A null record also adds a duplicate of the last row. Each row should reflect only its own record, so the summary is accurate.

In the loop over rs.getPosTrnL7InqRec(), a single BeanConsultaPos obj is filled from each detail, then copied field by field into a fresh aux that goes into the list. obj is never reset. So when a record's AcctBal has no entry for some balance type, such as GrossAmt, the setter for that field never runs and obj keeps the previous record's value. When detail is null, the copy into aux still happens, so the last record's values are appended a second time.

I'll create a new obj at the start of each non-null detail, and skip the copy with a continue when detail is null. That is simpler than clearing every field by hand, and it keeps the existing aux copy. A null getPartyAffiliateData() still throws, and the catch still discards the whole result; I'm leaving that alone here. A test should build two records, one with only GrossAmt and one with only NetAmt. It should assert two rows come back and that the second row's getMontoBruto() is null.